Several activities call toString() on values that are already Strings, such as message payloads cast to String and cached text, and keep one-use temporary variables. This adds noise. The code should pass these values directly, with no change in behaviour, so the handlers are easier to read.

In FpcxActivity's handler, the case-1 branch casts msg.obj to String, then calls object.toString() into a local s and builds a JSONObject from s. On String, toString() returns the same object, so s is only an alias. The retry branch does something similar: when count reaches 3, it stores getString(R.string.no_network_connection_toast) in a local used once and then passes it to MyToast. I'll pass object straight to the JSONObject constructor and inline the getString call. The same pattern shows up in MeAakActivity, CodeResultActivity, SerchInfoActivity, HandVideoActivity and AskActivity, so I'll clean those up together.

One edge case matters. If msg.obj is null, object.toString() throws a NullPointerException inside the try. Passing null to new JSONObject probably throws as well, but the exception type and where it is caught may differ, so the surrounding catch is worth a look. The cached-text paths are guarded by TextUtils.isEmpty, so null cannot reach them. A test should check that valid sessId/yzm JSON still fills sessid and yzm, and that the toast still shows after three failed attempts.